On the camera upgrade information screen, the last page shows a connect button, but tapping it does nothing. The user reads all three pages and is then left with no way forward except backing out. Tapping connect should open the add-camera flow with this camera model already selected, and close the information screen so that going back does not land on it again. The page navigation must keep working as it does now: next and back move between pages, and connect replaces next on the last page. Cameras with no upgrade information should still close the screen at once.

Right now `CameraUpgradeInfoActivity` inflates `CarouselBinding` and reads a `CameraModel2` ordinal from the "intent_camera_model" extra. A missing extra reads as 0. It wires the pager to a `SectionAdapter` and a `DispatchingListener` in mode 2, then submits three upgrade pages if the model's family supports upgrade info, and finishes otherwise. The back and next handlers move the pager. Nothing ever sets a click listener on `connectButton`. The listener already switches it to visible on the last page, so the user gets a button that does nothing. That missing handler is the bug.

The activity is also written against base members whose meaning is unclear: `i_2` as the superclass, `r`, `k()`, `n`, `o` for the toolbar and action bar, `q()` for navigate-up, `m` for submitting pages, and `a_2(1).g()` for the adapter config. The mode-2 branch of `DispatchingListener` reads `activity.adapter` and `binding.continueButton`. These names do not line up with the private `pagerAdapter` field or with the binding's `btnNext`. Before adding behaviour I want the screen on plain AppCompat names. That means `AppCompatActivity`, `setSupportActionBar`, `supportActionBar` with `setDisplayHomeAsUpEnabled` and `show`, `onSupportNavigateUp`, and `submitList` on a `ListAdapter` built from an `AsyncDifferConfig` around `SectionItem.DIFF`. Otherwise the new click path sits on code I cannot read or test. `pagerAdapter` has to stop being private, because the listener needs its item count to decide which page is last. The listener's constructor also has to accept `AppCompatActivity`.

For the connect action, I considered adding another mode to `DispatchingListener` or routing the click through the pager callback. A direct `setOnClickListener` inside the existing `with(binding)` block is simpler. The intent comes from the add-camera helper, `createAddCameraIntent`, using `cameraModel`, and goes out through `startActivitySafely`, followed by `finish()`. Building the intent by hand here would duplicate the target class and the preselection extra, and those belong in one place. Finishing matters because the wizard replaces this screen.

The window-insets call currently runs before `super.onCreate`, with unclear arguments. I will move it after `super.onCreate` as `WindowInsetsHelper.applySystemBarPadding(binding.root)`, which keeps it ahead of `setContentView`. `PageIndicatorDecoration` is probably best called positionally with context and `isAnimated`, because I am not confident its parameter names are `context` and `loop`. `onSupportNavigateUp` keeps its current body.

Edge cases. An unsupported model finishes before any page is submitted. The adapter then stays empty, the last-page bound is -1, no position matches it, and connect never becomes visible. A missing extra falls back to ordinal 0 as before. Because the pages are submitted only after the callback is registered, the button state follows the first page-selected event. `SectionItem.DIFF` compares whole items for both identity and contents. That is fine for three fixed pages.

A Robolectric test should open the screen for `LEICA_Q2` and check that the first page's title is shown. Two taps on next should reach position 2, with next gone and connect visible. Back should return to position 1 and show next again. A tap on connect from the last page should start `AddCameraActivity` with "PRESELECTED_CAMERA" equal to the model's ordinal, and the activity should be finishing. A second test should open the screen for `UNKNOWN` and check that the activity finishes immediately.